Two Robolectric tests, the strobe-switch test in SettingsTest and the stop-sound-row test in MainActivityTest, each set up a fake camera with a flash unit in the same four lines. That duplication should be removed so the camera setup lives in one place and future torch tests can reuse it.

Today SettingsTest.strobeSwitchIsStoredAndItsTestFlashesTheTorch and MainActivityTest.theStopSoundRowSilencesTheSoundAndTheTorch each get the CameraManager from the Application and build characteristics with ShadowCameraCharacteristics.newCameraCharacteristics(). They set FLASH_INFO_AVAILABLE to true and register it as camera "0". Both tests then keep the CameraManager and presumably check torch state through its shadow. The strobe code probably needs a camera with a flash, so any new test of the torch would copy these lines again.

The shared test helper file in package unnamed already holds helpers like setRepoField, city and idleMain, so I'll add a function there that takes the Application, registers the camera and returns the CameraManager. Returning it keeps each test's later assertions unchanged. MainActivityTest is in another package, so it needs an explicit import of the helper. Both test files then drop their now-unused camera imports, and the helper file gains them. No behaviour changes, so it's enough that the two existing tests still pass as they are.